The shopping list screen tests (jobs 27 and 30) press buttons by calling click handlers and menu actions directly. A layout where a row's tick box sits under its menu icon, a label covers its icon, a popup menu never shows, or a button has the wrong words would still pass. I want these tests to act as a user's finger does and to check that the key parts of each screen and sheet are visible, apart and correctly worded. I also want job 31 covered: the sheet after ticking the last item, and the sheet that sends the list to the online shop.

Right now the main list test clicks the Milk row with performClick. It deletes Bread by calling performIdentifierAction with mn_remove_item on the row's popupMenu. It clears the list by calling performClick on the delete_list view inside EditListBottomSheet. Each of these calls the handler and skips hit testing, so the test never asks whether the thing a user would touch is actually on top and reachable. A popup that never opens, or a view that covers the tick box, goes unnoticed.

First I need a tap that goes through the window. I take the view's position with getLocationInWindow, work out its centre, and send an ACTION_DOWN and then an ACTION_UP to the rootView at that point. Whatever view lies on top at that spot gets the touch. For Bread, I tap leftIcon, wait for the popup menu to appear, and then tap its "Remove" row. The popup lives in its own window, so the lookup has to search every root from WindowManagerGlobal for a visible TextView with that text. I wait with idleMainLooperUntil before tapping, because the popup opens asynchronously. Edit still uses the menu action directly, since the edit sheet's checks matter more there.

For layout I use assertShownApart from app.state. I expect it checks that each view is shown and that no two of them overlap, though I still need to confirm exactly what it tests. I apply it to the Milk row's checkBox and leftIcon, to a header whose icon is shown (label against icon), to the single GoToOlsListViewHolder (its pointer image against its tutorial text), and to the edit input's text field and two buttons. I also pin the button words: the edit input reads "Add a note" and "Update". The add sheet test pins "Add a note" and "Add" and checks a category chip's label against its chip. In the edit list sheet, the binding's views read "Delete all items", "Untick all items" and "Delete ticked items". I tap the last of these by finger, and the confirm dialog and database check stay as they are. The binding names here, ItemActionBinding and MelbeRaBinding, are unclear for what they bind, but they are what DataBindingUtil hands back for these sheets.

After the clear, only Green apples is left, and it is unticked. Tapping its tick box should open the "shop complete bottom sheet". I wait for its view, then check that its close button, image, title, reminder, text, unticked and delete rows and divider are all shown apart. Its texts must include "Untick all items" and "Delete all items". This covers job 31 inside the same flow without extra setup.

A separate test covers sending to the shop. It adds Milk and Bread, opens the list from More, and waits for currentCount to reach 2 so the menu acts on a loaded list. Then it clicks mn_send_ols and waits for the "send to ols" sheet. The button text arrives later, so I wait until buttonView is non-empty before asserting. Otherwise an empty button would make the layout check flaky. The sheet's fab, subtitle, three images, tv_subtitle, checkbox and button must be apart. Subtitle, checkbox and button must read "Shop your list online", "Don't show this again" and "Send list".

The class doc changes to name jobs 27, 30 and 31 and the two new sheets. The tests should pin that real taps reach the tick box and popup, that nothing overlaps where it shouldn't, and the exact user-facing words on each sheet.